The helper class for screen size and dp-to-px conversion is called DeviceInfo2. The name says nothing about what the class does and suggests there is a second device-info class. It should get a descriptive name, and every caller, including this page container, should use that name.

The class's own doc comment says what it does: it reports screen size and converts dp to px using the display metrics. It takes those from the context when one is given and from the system otherwise. "DeviceInfo2" hides all of that, and the "2" suffix is unclear. Callers across the app reach it directly, including TMLivePageContainer, PostHomePageController, TMReturnTopView and the DimenUtils wrappers. So I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing. The method names and their behaviour stay as they are: getCurrentScreenHeight, getCurrentScreenWidth and dpToPx(context, dp).

In this container the only changes are the import and the call that sets returnTopView.showHeight. It is still set once at creation. Every other file that imports or fully qualifies the class must change too, as TMFunSubmitActivity does. This is a pure rename, so there is nothing new for a test to check beyond the project compiling. Any existing tests of screen size and dp conversion should pass unchanged.